The slow-motion playback progress callback compares the engine's progress state against bare numbers (0, 1, 4). That makes the play/pause and end-of-playback logic hard to read and easy to break. The checks should read as named engine states, with behaviour unchanged.

In the progress callback of SlowMoActivity, three decisions depend on the raw state integer. State 1 at 100 percent triggers the pause and reset of the bar and time on the UI thread. State 0 re-enables a disabled playPauseButton while it is selected, showing pause. State 4 re-enables it while it is unselected, showing play. Only the comments explain what 0, 1 and 4 mean. I want the engine's own named progress states to carry that meaning, so a reader doesn't have to cross-check the comments.

I'm using SlowMoEngine.PROGRESS_FINISHED, PROGRESS_STARTED and PROGRESS_PAUSED instead of defining local constants in the activity, so the engine stays the single source of truth. I still need to confirm that these constants exist and hold exactly 1, 0 and 4. Otherwise the behaviour changes silently. The percentage == 100 check and the enabled/selected conditions stay as they are. A test should confirm that each state value still produces the same reset or re-enable outcome as before. The comments that mention the numbers could be updated as well.